On the digital invoice screen, choosing to receive the invoice by email, or by SMS plus email, can go through with an empty email field. This happens when the card has no email on file, or after an earlier attempt cleared it. A failed submission also leaves the card's email looking as though it already changed, so retyping that email skips the format check. Separately, if the user leaves the screen while the request runs, its result still tries to show a message. The stored email should change only when the server confirms it, an empty field should always be validated, and nothing should be shown after the screen is gone.

Both email paths in the click handler compare what the user typed with the EMAIL entry in `dadosCartaoLinks.getPropriedadesAdicionais()`. The email-only branch compares `etSomenteEmail` with it. The SMS-plus-email branch compares `etEmail` with it and the phone with DDD plus TELCELULAR. On a match, `validaEmail` (and `validaTelefoneSMS` in the second case) is forced to true. The idea is that retyping the email already on file needs no format check. The send routine, though, writes EMAIL into that same shared map before the async task even starts, storing an empty string when the field is empty.

That early write causes two problems. If the request fails, the map now holds the value the user just tried, not what the server has on file. The next attempt with the same text matches, and validation is skipped for an email that was never accepted. And whenever EMAIL holds an empty string, an empty field equals it, so `validaEmail` becomes true with nothing typed. When EMAIL is missing altogether, the cast gives null and `equals` is false, so that case already falls through to `ValidarEmail.validarEmail`.

I'll fix this in two places. First, I'll make the comparison refuse the shortcut when the typed email is empty, in both branches, so an empty field always goes to the validator. Second, I'll stop writing EMAIL before the request. Instead I'll keep the lower-cased value in a new field, `emailEnviado`, and put it into the map in `onBaseAsyncTaskSuccess`, just before `carregarFragment` hands `dadosCartaoLinks` to `FaturaDigitalConfirmacaoFragment`. The confirmation screen still receives the new email, but a failure leaves the old one in place. I could instead write EMAIL early and undo it on failure, but then I would have to remember the old value and cover every failure path. Writing only on success is simpler. CELULAR is still written before the request. I'm leaving it as is and making the comment say that only EMAIL waits for success. The task still receives the email as typed; only the stored copy is lower-cased.

Next, the listener. `mCallback` is null after `onDetach`. The success branch already checks it, but the else branch then reports an error through `activity` and probably `getString`, and `onBaseAsyncTaskFailed` calls `getString` with no guard at all. On a detached fragment, `getString` would probably throw. I'll return early from both callbacks when `mCallback` is null. In the failure case I'll keep the log line before the return. The existing `mCallback != null` in the success condition then becomes redundant, but it does no harm.

Edge cases. Upper-case input never matches the stored lower-cased copy, so it is always validated, which is the cautious outcome. If the user types the old email on file after a failed attempt, the shortcut still applies, as intended. In the SMS path, an empty email with a matching phone now goes through both validators, and the email error is still reported first. `emailEnviado` is overwritten on each send, so an earlier attempt cannot leak into a later success.

A test should cover these cases. With EMAIL stored as an empty string, an empty field must hit the validator and fail on both paths. After a failed request with a new email, EMAIL must still hold the previous value, and retyping the failed email must be validated. A successful request must store the lower-cased email before the confirmation fragment loads. Success or failure arriving after detach must show nothing and must not crash.